The shared base activity gives screens little beyond forwarding dialog preparation to fragments. The new sign-in screens (the landing flow, the contact-claim screen) need common dialog plumbing: a way to get the screen's root view, to show a dialog fragment over the screen, to build a spinner-style progress dialog, and to build error dialogs. Some error dialogs have one button and can close the screen when dismissed. Others have a neutral dismiss button plus an optional action button. Without this, each screen would repeat the same AlertDialog and ProgressDialog boilerplate and end up behaving slightly differently.

Right now BetterFragmentActivity extends BetterActivity and, in the lines I have in front of me, mostly hands onPrepareDialog to the current fragment when one exists. Subclasses have no shared helpers for building dialogs. LandingActivity and ClaimContactActivity both extend it, both import ProgressDialog, and both need progress and error dialogs. Putting the helpers in the base class means the landing pages and the other screens get the same behaviour.

I plan small public methods that build a dialog and return it, leaving it to the caller to show it. getRootView returns android.R.id.content. showDialogFragment uses the support fragment manager and tags the fragment with its simple class name. buildProgressDialog makes an indeterminate ProgressDialog whose cancelability the caller chooses. buildErrorDialog gets two overloads, with the shorter one passing a null onClose. The longer one hangs its work on the dismiss listener, not on the button. That way onClose and the optional finish() still run when the dialog goes away by back press or by the caller dismissing it, not only when the button is tapped. buildErrorNeutralActionDialog always has a neutral button that just closes. It adds the positive button only when actionText is non-null, and that button calls action only when action is non-null.

Edge cases: onClose may be null, and the action button may be absent or have no action. Because finish() runs from the dismiss listener, a screen that dismisses the dialog itself will still close. Callers that pass finish=true must accept that. A test should check that dismissing the single-button dialog runs onClose once and then finishes only when asked. It should also check that the action dialog leaves out the positive button when actionText is null, and that the progress dialog respects the cancelable flag.